When an SMS code arrives automatically on the login code screen, the app both fills the code boxes and submits the code at once, even when the code dialog is open. Boxes beyond the received code keep stale characters. The code dialog can also stay up after the screen is destroyed. Autofill should behave sensibly in each case, and nothing should linger after the screen closes.

Right now the SMS observer's callback calls fillCodeInputs and then submitSmsCode with the same result every time. fillCodeInputs does nothing when the dialog isn't showing, and when it is, setText on each box fires its SmsCodeWatcher. So with the dialog open the code probably gets submitted twice, once through the watchers and once directly. I'll branch on the dialog instead. If codeDialog is showing, I only fill the inputs and let the existing watcher path take over. Otherwise I submit directly. That avoids the duplicate call and keeps a single entry point per state.

In fillCodeInputs, boxes past the end of the content currently keep whatever was typed earlier, so a shorter SMS code mixes with old characters. I'll clear those boxes and update the doc comment to say so. In onDestroy, after stopping the timer and unregistering the observer, I'll dismiss codeDialog if it is showing, so the window isn't left attached to a dead activity. Tests should check three things: exactly one submit per received code in each dialog state, trailing boxes are empty after a short code, and no dialog remains after destroy.